ImageViewPager misbehaves in two cases. If no image scale type has been configured, page creation overrides the ImageView's own scale type. And if the caller later changes the list it passed in, the pager's pages change under it. Pages should keep the default scale type when none is set, and the pager should be unaffected by later changes to the caller's list.

When a page is created, the view-building code sets the ImageView's layout params and calls setScaleType(imageScaleType) unconditionally. If the caller never set a scale type, imageScaleType is probably null, and passing null there likely clears the default or throws. I want to skip the call when it is null so the ImageView keeps its own default. That is simpler than forcing a default value into the field, and it leaves an explicit choice from the caller untouched.

When resetAdapter is true, the code builds new ImagePagerAdapter(images) with the caller's own list. Later edits to that list then leak into a live adapter without notifyDataSetChanged, which a ViewPager can react to badly. I'll hand the adapter a new ArrayList<Object> copy instead. It is a shallow copy, so the elements themselves are still shared, but the list structure is not. I should check that images is never null on this path, since copying a null list would throw. Tests should check two things. A page built with no scale type keeps the ImageView default. Clearing or adding to the original list after setImages leaves the adapter's count unchanged.